The audio-focus handler names its local cast of the context `my_activity`. That snake_case name breaks Kotlin naming conventions and stands out in the codebase. I want it renamed to a conventional camelCase name, so the code reads consistently and does not draw lint warnings. Behavior must not change.

In `onAudioFocusChange`, the branch for kind 0 casts `context` to `EditVideoActivity` and stores it in a local called `my_activity`. Depending on the focus change, it then starts, releases, or pauses `mediaPlayer` through that local. On `AUDIOFOCUS_GAIN` it starts the player. On `AUDIOFOCUS_LOSS` it releases it. On both transient losses, including duck, it pauses it. The only problem is the snake_case name, which goes against Kotlin style. I'll rename it to `activity`, which is short and matches what it holds. The same rename applies where `EditVideoUiUpdater` casts `target` into a `my_activity` local, so the two stay consistent.

This is a pure rename with no change in logic. The cast, the `when` branches, and the null-safe calls on `mediaPlayer` all stay as they are. No test needs to change, because existing behavior covers it. A compile is the main check that every use was updated inside the branch. I should also look for any other `my_activity` locals elsewhere in the project.